Dates parsed through the date formatter come out shifted by the device's time-zone offset, because the timestamp text is read as local time when it is actually UTC. Parse the text as UTC so that displayed and compared dates are correct on every device.

Today the single-argument parseDate calls parseDate$default(this, str, null, false, 6). The formatting helper that builds a SimpleDateFormat makes the same call on DateFormatter.formatter. Going by the comment beside it, mask 6 means the last two arguments both fall back to their defaults: the default pattern and the device time zone. The explicit false is therefore ignored. The incoming strings are UTC timestamps, so reading them in the local zone moves every instant by the device offset.

I want the third argument to count. Clearing its bit in the mask turns 6 into 2, which still defaults the pattern, and I pass true so the text is read as UTC. I change both call sites so that parsing and formatting agree, and I update the comment to match. I am not changing the defaults inside parseDate itself, because callers that pass their own flag should not be affected. Unparseable input still throws instead of returning the empty string. A test should parse a known UTC string with the device set to a non-UTC zone and check that the epoch millis are exactly right.